The data-binding classes, SwitchRowBinding2 among them, declare their constructor's binding-component parameter with an unclear type, q1.k.e. Callers and readers cannot tell it is the androidx data-binding component. The constructors should take the standard androidx DataBindingComponent type, so the bindings read and link against the real library API.

Right now SwitchRowBinding2 has two constructors. The public one takes a nullable bindingComponent of type q1.k.e plus the root view, and passes the result of mapBindings with five slots to a private one. That private constructor hands the component on to SwitchRowBindingBase. The type name says nothing, and it ties the class to a name that is unclear. Swapping in androidx.databinding.DataBindingComponent for both signatures, with an import, keeps the behaviour the same. mapBindings and super still get the same value, and the slot layout stays as it is. The only change is the declared type. I won't add a wrapper or keep an overload for q1.k.e, since that would keep the unclear type alive.

The same swap is needed in the sibling bindings that share this pattern, such as FrameBinding3, MainScreenBinding2 and the others. The base classes' constructors probably need to accept DataBindingComponent too. That, and any remaining callers passing q1.k.e, still need a look. A compile check is the main test. A small inflation test can confirm the row, title and switch are still bound from their slots.